Across the shared activity base classes, toast calls pass a bare literal 0 as the duration, as in contextToast.show(..., 0) and ContextToast.show(context, ..., 0). Readers have to know that 0 happens to mean a short toast, and a typo or copy-paste of 1 would quietly change behaviour. The message detail screen is the worst case, with seven such calls for validation, load, send and delete feedback. Every toast call in these screens should state its duration by name, so the intent is clear and the visible behaviour stays exactly the same.

In BaseMessageDetailActivity every feedback toast goes through contextToast.show with 0 as the second argument. That covers the over-length warning when sendContent's display length is above 300, the "no earlier messages" note when a load returns nothing while messages are already present, the load, send and delete error handlers in processOwnException, the delete-success message, and the server error text taken from result.get("error"). The 0 is Android's value for a short toast. It works, but it is a magic number, and it is repeated in every other base activity that shows toasts.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears today, and to import android.widget.Toast where a file does not have it yet. LENGTH_SHORT is the platform constant with value 0, so each toast keeps the same duration. I could add our own constant on the toast helper, or a show overload with no duration argument. But the helper's signature already takes an Android duration, and the framework constant is what any Android developer expects to see there. A new overload would also widen the helper's API for no real gain.

The same pattern exists in the offline download, weibo setting, comment dialog, registration, share and comment base activities, so I'll change them all together. Some use the instance contextToast and others call the static ContextToast.show with a context. Both accept a duration in the same position. BaseRegistrationActivity and BaseShareActivity don't get a new Toast import here, so I need to check that each already imports it. If one doesn't, it won't compile. I should also search for any remaining show(..., 0) or show(..., 1) calls that I'd otherwise miss.

No behaviour should change. A test doesn't need to cover this closely. At most, a check could confirm that the toast helper receives LENGTH_SHORT for the message detail send-failure and delete paths. The real check is that the project compiles and that a quick manual pass still shows short toasts.